Several activities open the feedback preferences file by typing its name as a literal string, "feedback_Prefs", even though a shared name for it already exists. If the name is ever mistyped or changed in one place, survey and live chat settings silently read as empty. All call sites should refer to the one shared name.

In RecurringPaymentsActivity the setup code opens the "feedback_Prefs" file twice with Context.MODE_PRIVATE. The first time it reads SurveyStatus and SurveyMsg. The second time it reads LiveChatStatus, LiveChatMsg and LiveChatPath. The same literal appears in TerminationVerifyInfoActivity, ContractScreenActivity, RenewalPaymentPlanActivity and ContactusActivity. A comment in ContactusActivity says its literal opens the same file as FEEDBACK_PREFERENCES, so the constant already names that file. Because every missing key falls back to "", a typo in the file name would hide the survey and live chat entries without any error.

I am swapping each literal for FEEDBACK_PREFERENCES and leaving the key names and modes as they are. I could also merge the duplicate opens, but that is a separate cleanup. I still need to check that each of these activities can see the constant, since it probably comes from a shared class or a static import. A test should assert that the survey and live chat values written to the preferences are still read back on these screens.